The power-support check in BLModuleStatusUtils uses an unnecessary cast on the first suid of a device profile, and that cast is the only reason the file imports BLDevSuidInfo. Remove the redundant cast and the unused import without changing which modules get a power state.

Right now the method looks up the profile for either the module's device ID or its sub-device ID. If the profile's first suid lists "pwr", it calls querySPModuleStateSync. For every other profile it returns null. The check casts profile.getSuids().get(0) to BLDevSuidInfo before calling getIntfsList(). That cast is probably left over from when getSuids() returned a raw or loosely typed list. If BLDevProfileInfo declares getSuids() as a list of BLDevSuidInfo, the cast does nothing, and it is the file's only use of that import. I still need to confirm that declaration. Without it, dropping the cast will not compile.

I am keeping the null check on profile and the get(0) access exactly as they are. A profile with an empty suid list still fails the same way it did before, so this is purely a cleanup with no behaviour change. A test should confirm that a "pwr" profile still leads to querySPModuleStateSync, and that a profile without "pwr", or no profile at all, still returns null.